The MIDlet's classes in the unnamed package have single-letter names (d, b, j, l, m and others), so the code and the tests that drive it are hard to read. A failing check like "current() instanceof d" says nothing about which screen was expected. The classes should have descriptive names, such as the player screen becoming PlayerCanvas. The test harness and tests should then read in terms of those names, with no change in behaviour.

The test harness starts the MIDlet under MicroEmulator and waits until current() is an instance of d, which is the player screen. It then finds keyPressed on d.class and calls it by reflection, casts the current screen to d to call getKeyCode, and opens the Player Menu once d is showing. Every one of these places depends on the single-letter name. When the player screen class is renamed to PlayerCanvas (its listener interface a becomes EventListener, j becomes Settings, b becomes PlayerStatus, m becomes Splash, l becomes Util), the harness stops compiling. I have to follow the rename in the import, the instanceof checks, the cast and the class literal used for the reflective lookup.

I don't want to keep d as an alias or subclass. A shim would leave the old name alive, and getDeclaredMethod only finds methods declared on the exact class, so the reflection is simplest against the real class. The reflection goes through a string name, so the method name "keyPressed" stays the same, and the lookup keeps working as long as the method keeps its signature. The other test classes, PlayerJobsTest, StartConnectTest and FileJobsTest, need the same mechanical update. The existing suite is the check here: if every job still passes, with the same commands reaching the PC and the same screens appearing, the rename has not changed behaviour.